In RecordViewModel, the four record queries (insurance, maintenance, violations, accidents) all return their result through a double cast to LiveData wrapped around the null-plate conditional. These casts add nothing and make each one-line query hard to read. The queries should read as a plain conditional: a null plate gives a fresh LiveData from SingleLiveData.factory, and otherwise the repository fetch is used. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now each query(String plateNumber) method, inside the nested query classes of RecordViewModel, is written as a cast to LiveData around a conditional whose first branch is cast to LiveData again. One branch calls SingleLiveData.factory.create() when plateNumber is null. The other calls the matching repository fetch: fetchInsurance, fetchMaintenance, fetchViolations or fetchAccidents. The declared return type is raw LiveData. Since both branches already produce something assignable to LiveData, the casts are redundant. I want to drop them and write the conditional with normal spacing, so the null check and the two outcomes are the first thing a reader sees. The existing comments about null plates still describe the code accurately, so they can stay.

I could add generic type parameters to these methods. That would change signatures that other code probably relies on through @Override, so I am keeping the raw LiveData return type and changing only the expression. The one thing I need to confirm is that the ternary still compiles without the inner cast. That holds only if factory.create() and the repository methods return LiveData or a subtype of it, and I should check their declared types. If create() is declared to return a generic T, its inferred type might need a look. No other file needs to change. A test only has to pin two things for each of the four queries: a null plate returns a non-null LiveData and never touches the repository, and a real plate returns exactly the repository's LiveData.